In the splash screen activity, logging calls use the fully qualified `timber.log.Timber` instead of the short `Timber`. The error handler's parameter is named `it`, which reads like a lambda's implicit argument. Both make the code harder to read. Tidy them up without changing behaviour, in line with the naming cleanup elsewhere in the project.

`onMapsSdkInitialized` logs which renderer is in use through `timber.log.Timber.d`, and `showError` logs through `timber.log.Timber.e`. Other classes in the project already call plain `Timber`, so the fully qualified form here is just noise. I'll switch to `Timber.d` and `Timber.e`. That needs `timber.log.Timber` imported in this file, so I have to check the import block and add it if it's missing, or the file won't compile.

In `showError`, the parameter named `it` looks like a lambda's implicit argument, which is misleading in a named function. Renaming it to `error` matches how the other files in this cleanup replace vague names. Every use inside the `when`, including the `RecaptchaRequiredError` branch that starts verification and returns early, has to use the new name. The rename is private and the logging output is the same, so behaviour doesn't change, and existing tests only need to compile and pass.